The test fixtures still use the old "荣" branding in store names and user nicknames. Examples are "荣购美妆旗舰店" and "小荣". The seeded data now uses the "优选" prefix for stores and "小美" for the profile. The tests should assert the current names so they match what the app displays.

In StoreTemplateOneActivityTest, storePageShowsItsTemplateHomeAndItsOwnProducts opens store "401". It asserts that template_title reads "荣购美妆旗舰店". The store fixture is being renamed to "优选美妆旗舰店", so this assertion would fail against the new name. The "4件商品在售" count, the RecommendFragment home tab and the product click do not depend on the name. I only need to update the expected title string.

The same rename touches other suites. The detail_store_name check in CommodityDetailActivityTest uses the store name. The cart rows in CartFragmentTest look up "荣购食品专营店" and "荣购美妆旗舰店". MyTabTest, AccountTest and FxDistributionTest use the nickname "小荣". The edited nickname "荣荣" becomes "美美". I'm probably best off grepping the whole test tree for "荣" so no leftover fails. The test should keep pinning the exact displayed store title instead of a loose match. That way a fixture or binding regression still surfaces.